The generated startup task for the Undertow build step has redundant noise. It casts `knownFiles` and `knownDirectories` to `java.util.Set` again when passing them to `createDeployment`. It also rebuilds the NORMAL launch mode and looks up the shutdown context a second time before `bootServletContainer`. The output should reuse values it already holds, so it is shorter, easier to read and does the same thing.

The method already has `knownFiles` and `knownDirectories` in hand, plus a `launchMode` and a `shutdownContext`, the latter read from the context under "io.quarkus.runtime.ShutdownContext". It passes all of these to `undertowDeploymentRecorder.createDeployment`. Even so, it casts the two file sets to `java.util.Set` a second time at that call. Later it builds `launchMode1` with `LaunchMode.valueOf("NORMAL")` and reads `shutdownContext1` from the same context key, only to pass them to `bootServletContainer`. The comment says the launch mode is always NORMAL. The second shutdown lookup uses the same key, so it probably returns the same object. That makes the duplicates pure redundancy, and they are easy to misread as different values.

I want to reuse `launchMode` and `shutdownContext` in the `bootServletContainer` call and drop the extra casts. The casts can only go if the locals are already declared with a `Set` type. That needs checking higher in the method, and the generator that emits this code probably needs matching changes so its values are cached. The "proxykey97" ordering constraint is unchanged: `UndertowBuildStep.boot` still depends on it. A test should check two things. The generated task compiles. Both recorder calls get the same launch mode and shutdown context instances, so the behaviour stays the same.